Activities start their dependency injection through an unclear helper, `g_2.C(this)` from `g.g.a.c.c0`. It reads as nothing a maintainer would recognize and hides what actually supplies fields like `mDeviceInfoPresenter`. Activities should use the standard Dagger Android entry point, so injection is readable and easy to trace.

`DeviceInfoActivity.onCreate` calls `super.onCreate`, then `g_2.C(this)`, then sets up the layout and the presenter-driven loading. The comment there says `mDeviceInfoPresenter` has to be attached before `initGatewayDevInfo` and the load calls. That means the call is what fills the `@Inject` fields. Its name says nothing, so a reader can't tell that injection happens at that point. Dagger's `AndroidInjection.inject(this)` is the usual call for this. I'll switch the import and the call and keep the position the same, after `super.onCreate`, so the current ordering stays as it is.

The same helper is called in many other activities, some before `super.onCreate`, some after, and one after an early return in `SceneSelectTimeActivity`. I'll change each call in place and not move any of them. For those that use the fully qualified name I'll add the import. Before the helper's import goes away, I still need to confirm that each activity is registered with an `AndroidInjector` binding. A smoke test should open `DeviceInfoActivity` and check that the presenter is non-null when the load calls run.